The photo editor screen no longer builds against the current listener, picker and layer APIs. Its sticker, text-edit and font callbacks override methods under names the interfaces no longer declare. Image picking still calls old entry points. Layer lookups use accessors that have been renamed or dropped. The text panel's item list is read through an accessor the activity never defines. I want the activity to compile and keep working against the present interfaces: same request codes, same dirty-flag handling, same panel switching and back-button rules. Only the names and types should change.

Right now the activity fills its fields with anonymous implementations of StickerListener, TextEditCallback and FontListener. Each one overrides methods such as onStickerRenamed, onStickerSaved, onStickerMoved, onStickerTemplateApplied, setTextEditing, onTextChanged, setEnabled and onRefresh. Because of the @Override annotations, any mismatch with the interface is a compile error. The interfaces now probably declare different names. For stickers that means selection, back, custom colour pick, colour change, dismissal, restore, opacity, image pick and clear. The text callback is closed, scrolled, item applied and an item list getter. The font callback is panel closed, scroll, font changed and a font list getter. The bodies already fit these meanings. The one named "moved" sets a colour, "removed" handles opacity, and "added" opens the picker. So the old names were just wrong, and the logic is fine.

The cleanest fix is to rename each override to the interface's method and leave every body alone. I don't want to add adapter classes or keep the old names as forwarding methods. That would leave two names for each event in the file and hide which ones the framework actually calls. A rename keeps the control flow exactly as it is. The dirty flag is set on a custom colour pick and cleared on a plain colour change. Dismissal and back both return to the effect panel and mark pending changes. The font scroll is still debounced with message 5 at 500 ms.

The parameter types change along with the names. The text callback now works on PosterShape rather than TextItem, so the TextItem import goes. The sticker restore callback takes FreeParams instead of StickerTemplate, which swaps one import for another. The text callback's list getter returns whatever getTextCache yields, but no accessor of that name exists in the activity. It has to be added as a static accessor pair backed by an ItemList<PosterShape> field, following the same static getter and setter pattern used for the other state here.

The picker calls need the same kind of alignment. The canvas holder in onAddPhoto and startAddImage uses start. So do the provider pickers under request codes 4, REQ_EXTRA_IMAGE and REQ_EXTRA_IMAGE2, and the sticker picker uses openPicker with code 7. All of them become pickSingleImage with the same arguments, so the request codes and the count of 1 stay as they are. The media provider's getLayers becomes getLayerStack, and the back button is still shown only when more than two layers exist. In addImageElement, getSelectedLayer becomes a read of the group's selected layer. The instanceof PictureLayer branch does not change.

addTextElement has a leftover bare read of the selected layer whose result is never used. I still need to check that form compiles after the accessor goes away, and drop or adjust the line if it doesn't. The provider lookups still guard on null provider and null picker, and the layer manager checks still guard the colour, restore and opacity sticker callbacks. I also need to confirm that nothing else in the project calls the activity's old listener method names directly. With @Override present, the compiler will catch any mismatch on the interface side.

For tests, the first bar is a clean compile. Beyond that, I want to pin down that each sticker callback still reaches the layer manager in the same way. The colour change should set showColor true and clear dirty, and the custom pick should set dirty. Each picker trigger should start an activity with its original request code: 1, 4, 7 and the two extra-image codes. The back button should become visible only when the layer stack holds more than two entries. The text panel should get the same list instance that was stored through the new setter.